The binding base classes, ChapterDetailBinding among them, get their default data-binding component from an unclear helper, c_2.i(), in package t1. Anyone reading the code cannot tell what that call is or where it comes from. These classes should use the standard data-binding library's own default-component accessor, so they read clearly and depend only on the framework. Behaviour should not change.

In ChapterDetailBinding, each static factory passes c_2.i() as the component argument: bindView, inflateView and inflateViewWithParent. The same pattern appears in StudyMessageItemBinding, MyErrorPaperItemBinding, SubjectRecordListBinding, ErrorExamListBinding, TeachFragmentBinding and PrivacyPolicyBinding, and probably in more binding classes. The helper's name says nothing about its purpose. I swap each call for DataBindingUtil.getDefaultComponent() and replace the t1.c_2 import with androidx.databinding.DataBindingUtil. I don't try to rename or document c_2, because these classes already extend ViewDataBinding, so depending on DataBindingUtil adds no new library. Comments that mention c_2.i(), like the one in TeachFragmentBinding and the inline comment in PrivacyPolicyBinding, need the same update.

The deprecated overloads that take an explicit component stay as they are. Before deleting anything in t1.c_2, I need to confirm it really returns the same thing as getDefaultComponent() and find any remaining callers. A test should bind or inflate each layout through the no-component factories and check that it gets a non-null binding of the expected type, and that the same component is used as before.